The camera capture flow in the handler leaves callers stuck or confused on failure. If the generated file name or file path is empty, the image callback never fires, so the caller waits forever. If bitmap decoding fails, the callback fires twice. Closing the camera does not reset the capturing state, and a bitmap whose file write fails is kept around. Each capture should end with exactly one callback and the handler ready for the next capture.

In onPictureTaken, the early returns for an empty picName or filePath clear bCapturing but never invoke mImageCallback, so whoever started the capture gets no result. The decode-failure branch calls onImageCallback(filePath, null) and then falls through. As the existing comment says, it reaches the else branch further down and calls the callback a second time. Also, the close routine resets bOpened but not bCapturing. A capture that is in progress when the camera closes probably leaves the flag set, and later captures would then be refused.

I'll make every exit path report exactly once. The name failure sends null for both arguments, and the path failure sends the (empty or null) filePath with a null bitmap. The decode-failure branch gets its own bCapturing reset and an immediate return, not a restructure of the later else logic. That matches the other early exits. When writeBitmapToFile returns false, I recycle the bitmap and null it, so a failed write does not hold memory. I still need to check what the code after that does with a null bitmap and confirm the callback then reports a null image and not a recycled one. In close I reset bCapturing next to bOpened. Tests should check one callback per failure path, a null bitmap on write failure, and that a new capture is accepted after close or after any failure.